MainActivity has fallen out of step with the shared ad and preference helpers that the other screens now use. It still calls older helper and key names, so the project no longer builds, and screens may disagree on which intent extras they pass and read. Its exit-dialog handling should also use the same app-open ad rule as the rest of the app: choosing No in ExitActivity should mean staying in the app shows no app-open ad. The main screen's banner, diary preview and "view all" navigation should keep working exactly as they do now.

Today MainActivity uses a set of helper names that the rest of the app no longer uses. Banner visibility in onResume and onComplete is gated on ActivityUtils.isAdsEnabled() combined with the config's isShowAds, and the drawer-close path is gated on isAdsEnabled() alone. The small-banner branch of updateBannerAd calls ActivityUtils.loadBannerAd. Diary clicks put the id and preview flag under AdPrefs.getExtraDiaryId() and getExtraPreviewFlag(). The "view all" shortcut uses getExtraAllDiariesFlag(). The exit launcher reacts only to AdPrefs.getExitResultCode() and then calls removeFromAds(false). Sibling activities already call prepareAds, showBannerAd, showInterstitialAd and AdPrefs.diaryIdKey(), so MainActivity is the one still using the older names.

I plan to match those names one to one and leave the logic alone. The gate becomes ActivityUtils.isAdsAllowed() in all three places, with the isShowAds check kept where it already is. The small banner goes through showBannerAd, which is the same call AllDiariesActivity and DiaryPreviewActivity use for their containers. The rectangle branch keeps loadRectangleBannerAd, and the freeHeight comparison against rectangleBannerHeight stays as it is. For the extras, the diary id goes under diaryIdKey(), the preview flag under lockEnabledKey(), and the view-all flag under finishOnBackKey(). The comment above the view-all intent still holds: the flag is the only difference from viewAllDiaries.

The intent keys matter more than the renames. A mismatch here does not fail the build. It only means the receiving screen quietly reads a default. DiaryPreviewActivity's exit hook runs only when shouldLock and autoLockOnExit are both true. shouldLock probably comes from the flag MainActivity sends, but I still need to check that DiaryPreviewActivity reads lockEnabledKey() for it. I also need to check that AllDiariesActivity reads finishOnBackKey() to decide its back behaviour. SearchDiaryWithMediaActivity already sends the id under diaryIdKey() with no lock flag. That fits the idea that preview locking happens only when the screen is opened from the main list.

For the exit result, I could keep removeFromAds(false), but setNeedsRefresh(false) expresses what is actually wanted: choosing No in ExitActivity clears the pending app-open ad request, so staying in the app shows nothing. Any other result, including a plain back, still falls through and does nothing. I will update the KDoc to describe it that way. I still need to confirm that setNeedsRefresh is reachable from BillingAdActivity, or wherever the other screens get it.

onAdFailedToLoad and onStatusChanged are currently plain functions with empty bodies. The listener they belong to, probably OnAdLoaded, now declares them. A Kotlin function that matches a supertype member without override does not compile, so both need override and keep their empty bodies. adLoad keeps ignoring isLoaded. I am not changing onBackPressed or the drawer logic that reads REMOVE_ADS_KEY and IS_FROM_PLAY_STORE, apart from the new gate name.

A test should check several things. The exit launcher calls setNeedsRefresh(false) only for the exit result code and ignores RESULT_CANCELED and others. A diary click produces an intent to DiaryPreviewActivity carrying the clicked diary's id under diaryIdKey() and true under lockEnabledKey(). The view-all path carries true under finishOnBackKey(). The banner container is GONE whenever isAdsAllowed() or isShowAds is false, and when both are true, updateBannerAd chooses the rectangle or standard banner by available height.